The blackjack ad screen works, but its action-button code is misleading. Each control's field, drawable constants and click-listener field are named for a different action from the one it shows and runs. The button named `hitButton` sits at the far left and splits, `standButton` doubles, `doubleButton` stands and `splitButton` hits. Anyone reading the code or writing tests has to translate names in their head. I want every name to match what that control shows and does, with the on-screen layout and gameplay left exactly as they are now.

Today the layout builds four action buttons in a row at x 112, 213, 494 and 594, scaled. The field called `hitButton` gets the hit drawables and `hitClickListener` and sits at 112. But the drawable constants behind those hit names point at the split images, and `hitClickListener` is built from `SplitClickListener`, so that button really is the split control. The other three are scrambled the same way. The deal listener field is built from `HitClickListener`. The tests already say this openly: their comments read "// hit" on a `splitButton` click, and "fields named otherwise" in the doc comment of `buttons()`.

What I want is for each name to match its behaviour, with nothing visible changing. I'll keep the pixel positions and images where they are and move the names. `splitButton` goes at 112, `doubleButton` at 213, `standButton` at 494 and `hitButton` at 594. Each gets the drawable constants and listener field of its own name. I'll do the same on the drawable-id side: `splitNormal` and friends should resolve to the `bj_split` images, `hitNormal` to `bj_hit`, and so on. The comment there should then list the real pairing. The other way would be to move the buttons to fit their current names, but that reorders the table the player sees, and nobody asked for that.

The listener fields need the same care. `splitClickListener`, `doubleClickListener`, `standClickListener`, `hitClickListener` and `dealClickListener` should each be built from the listener class of the same name. The class names look scrambled too. Pointing the fields at the matching class names only keeps behaviour the same if those classes' bodies are renamed to match as well, so I need to check each listener class and rename it where it does something else. Right now `StandClickListener` feeds the control that hits, and `SurrenderClickListener` feeds the one that doubles. The round's permission flags have the same problem. Where a pair is dealt, the code sets `allowInsurance` and `allowDouble`, yet the controls that light up are split, hit and stand. So those flags should become `allowSplit`, `allowHit` and `allowStand`, and a separate `allowDeal` flag is probably needed for the deal button. Wherever the flags are read to enable buttons also needs a look so it stays consistent.

On edge cases: the order of `addView` calls changes, but the four buttons don't overlap (each is 95 wide and the spacing is about 100 or more), so stacking order has no visible effect. Field declaration order doesn't matter for the listeners, because instance initializers all run before the constructor body that wires them up. A partial rename is the real risk. If a drawable constant is renamed but a listener class isn't, the button would still look right and then run a different action. So I'll grep for every use of these names across the project, not just in this class.

The tests should pin this down as they stand. After the rename, `buttons()` should report deal, hit, stand, double and split in that order. Existing expectations like "01110" and "01101" must not change. Each scenario should click the button named for the action its comment describes: `hitButton` for hit, `standButton` for stand, `doubleButton` for double and `splitButton` for split. The assertions on bankroll, bet, hand count, `handIndex` and the dealer drawing should also pass unchanged. If they do, it shows the rename changed nothing in play.

Once the names line up, the "fields named otherwise" note in the test's doc comment is out of date and should be reworded.